The report sending code no longer builds, because the shared stream and crypto helpers it depends on now go by different names, and other callers across the project already use them. Reports must still be compressed, encrypted and sent exactly as they are now.

Right now ReportSender.post optionally gzips the payload through StreamUtils.gzip and returns SendResult(-2, ...) if that throws an IOException. Later it builds a one-time key string with CryptoUtils.encodeKey(CryptoUtils.generateKey()) and encrypts the body with CryptoUtils.encrypt. It uses primaryKey when tm is 2 or 3 and secondaryKey otherwise. The helpers now go by new names: ReportCacheManager calls StreamUtils.gzipCompress and CryptoUtils.aesCrypt for the same steps. The old names are probably gone, so these two calls no longer resolve.

The fix is to point both calls at the new names and change nothing else. The -2 error path, the choice of key by tm, and the length header taken from pp.length all stay as they are. I should still check that generateKey and encodeKey exist in CryptoUtils, since this code relies on them. I should also check that the arguments of aesCrypt match the old encrypt call. A test should confirm that a compressed report decrypts and decompresses back to the original data, that the declared length equals the body length, and that a compression failure still returns code -2.